The confirm-dialog helper in the smarthome view package is being renamed to a builder-style name. Its callers need to follow so the project still compiles. That includes the device-offline prompt in VideoPlayBusiness, which must keep behaving exactly as it does today.

VideoPlayBusiness.showOfflineDialog currently calls DialogHelper.createConfirmDialog. It passes the activity, the offline title, the reconnect message, a hard-coded "确定" label, the re-config-wifi label, two zeros, a null listener and a click listener. The static factory is moving to ConfirmDialogBuilder in the same hjkh.view package. Once that happens, the old import and call site no longer resolve. I only need to swap the import and the class qualifier. The method name and argument list stay as they are. I'm not restructuring the call into a fluent builder chain, because that would widen the change and risk altering the dialog's behaviour. The goal here is a rename only.

Other callers of DialogHelper probably exist elsewhere in the project, and each one needs the same update, so I'll search for remaining references. I'll also check that ConfirmDialogBuilder keeps the exact createConfirmDialog signature. A quick check should confirm that showOfflineDialog still shows the same texts and that both buttons still fire their listeners.